Across the activities and fragments, the view lookups still carry explicit casts such as (LinearLayout), (Toolbar), (EditText) and (RecyclerView) in front of every findViewById call. The platform's findViewById has been generic for a while, so these casts are redundant noise: the IDE and lint flag them, and they clutter the binding code. I want the history screen and the other screens cleaned up so lookups rely on type inference, without any change in what the screens show or how ads load.

In the history activity, setupToolbar binds the toolbar, the empty-state layout, the search field and the recycler view through casted findViewById calls. Later, when the list is empty or not and fromLoadTask is set, the same casted pattern feeds lnNative1 or lnNative into AdHelper.loadNativeAd. Every cast just repeats the field's declared type or the parameter type. The findViewById in AppCompatActivity is declared as a generic returning T extends View, so the compiler infers T from the assignment target or from the method parameter.

The simplest route is to drop each cast in place. I could swap to view binding or a helper, but that is a much larger change than removing warnings. The only point needing care is the ad calls: inference there comes from loadNativeAd's first parameter type. I expect that to be LinearLayout, since the casts matched it, but I still need to confirm it is not overloaded in a way that makes inference ambiguous. A mismatched view type still fails at runtime with a ClassCastException, as before. The existing try/catch around the ad loads stays.

The same cleanup applies to DeleteHistoryActivity, SettingActivity (including loadSmallNativeAd), SelectLanguageActivity, MainActivity (including header.findViewById) and TranslateFragment's view.findViewById calls. Wherever the LinearLayout import is no longer referenced, it should go, as in SelectLanguageActivity. Nothing changes in behaviour. A compile plus launching each screen to confirm the views bind and the ads still load covers it.